Several UI test classes each carry their own private copies of the same helpers: logging in to open the Work tab, tapping a view to open the next screen, and following that screen. Maintaining them separately invites drift. Every test should share one set of these helpers.

Today ProjectTest and TeamTest each declare private openWork, openFromWork and openFrom methods with identical bodies. ApprovalTest and DutiesNoticeTest repeat the click-then-follow(nextStarted(...)) pair inline. The shared base class already has openTab, tap, click, follow and nextStarted, so the helpers belong there, next to openTab. I am adding openWork, openFromTab and openFrom to the base class. I rename openFromWork to openFromTab because it works on any tab view that openTab produced and always follows nextStarted(main), not only the Work tab. openFrom uses only its argument, so it can be static. openWork and openFromTab depend on main and stay instance methods.

The subclasses have to drop their private copies. A private method with the same signature would not compile against the new protected one, since it would reduce visibility. Call sites of openFromWork switch to openFromTab. Behaviour stays the same, so the existing tests passing unchanged is the check.